In the single news screen, two failures go unnoticed or end badly. Tapping a link in an article whose scheme no installed app handles crashes the app, because every link is handed to an outside app. When the article response arrives but cannot be read or parsed, the screen silently stays in its initial state with no feedback. In both cases the user should instead see the app's usual "something went wrong" toast. A dead link or a bad response should cost the user nothing more than that message.

In SingleNewsActivity, setNewsDetail installs a WebViewClient whose shouldOverrideUrlLoading turns every URL into an ACTION_VIEW intent and calls startActivity, then returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it, so the activity dies. Separately, the response callback catches JSONException and IOException while reading the body and only prints the stack trace. The non-success and failed-response branches already show R.string.err_wrong_message, so the parse-error branch is the one path that stays silent.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show the same err_wrong_message toast. I still return true either way, so the WebView never loads the link itself. That keeps the existing "everything goes outside" behaviour rather than letting the WebView fall back to loading it. Resolving the intent first with resolveActivity is another option, but package-visibility rules can make that check misleading, and catching the exception is simpler. In the catch for JSON/IO errors I add the same toast after printing the trace. The comments describing both behaviours need updating. The sibling activities CricketTrendingWebViewActivity and AboutContactUsActivity carry the same startActivity pattern, and AboutContactUsActivity also carries the silent catches, so they get the same treatment. Those files also switch from getExtras().getInt to getIntExtra with a default, so launching without extras doesn't throw.

A test should start SingleNewsActivity with a news id, wait for the article to render, and make the shadow application check activities. Calling the client's shouldOverrideUrlLoading with a scheme nothing handles should then return true and leave err_wrong_message as the latest toast.